The sign-in screen's variable names for coordinates are misleading. In the check-in button handler, the user's own current location is called `centerLatLng`, even though the centre of the allowed area comes from the server. In `setUpMap`, that server centre is just called `x`. Please rename these so each name says which point it holds. Behaviour must stay exactly the same.

In the debounced click handler on `bt_daka`, I build a LatLng from the current fix (`lat`, `lon`) and pass it to `circle.contains(...)` to decide whether the check-in happens inside the company radius. That value is named `centerLatLng`, and the name collides in meaning with the real centre: the one `setUpMap` reads from `bean.getData()` and hands to `CircleOptions.center`. There the same kind of value is an anonymous `x`. Anyone reading the contains check could think it tests the centre against itself. I rename the click-handler variable `currentLatLng` and the setUpMap one `center`. The `.center(...)` call and the `moveCamera(newLatLngZoom(..., 155))` call pick up the new name.

Both variables are locals, so the renames stay within their own method bodies and nothing outside needs to change. One possible trap is that the `lat` and `lon` locals in `setUpMap` shadow fields of the same names used in the click handler. I leave those alone because renaming them would widen the scope. I keep the zoom value, the colours, the toast texts and the order of the empty-address and contains checks exactly as they are. Since this is a pure rename, a test would just confirm behaviour is unchanged. A point inside the radius gets past the contains check, and a point outside still shows the out-of-range toast.